The daily check-in screen no longer builds against the project's current shared components and navigation library. It still uses the old top bar and scaffold packages, an old Voyager screen-key helper, and top-bar parameters such as a colour argument that no longer exist. The screen should compile and behave as before: same title, back navigation to the previous screen, and the action that opens the task screen.

Right now CheckInScreen imports AppBar from `appbar` and AppScaffold from `scaffold`, and builds its key with Voyager's `commonKeyGeneration()`. TopBarContent calls AppBar with `color = MaterialTheme.colorScheme.primary`, `onClickNavigation` and `action`. The shared components now probably live under `app.components`. There, AppBar takes `navigateUp` and `actions` and has no colour parameter. It is likely built on Material3's experimental top app bar, which is why callers need an opt-in. Voyager now exposes `uniqueScreenKey` in place of `commonKeyGeneration`. The screen is stale on all of these points. The same migration is happening elsewhere: WelfareRuleScreen is dropping the custom ColorLocal palette in favour of `MaterialTheme.colorScheme`.

I will move both imports to `app.components` and switch the key to `uniqueScreenKey`, which, read through a getter, produces a new key on every access. I will rename the AppBar arguments and drop `color`, so the bar takes its colour from its own defaults and not from primary. I will add `@OptIn(ExperimentalMaterial3Api::class)` on the class and on TopBarContent, and import Material3's HorizontalDivider aliased as Divider so existing Divider usages in the body keep compiling without edits. The IconButton that pushes TaskScreen stays as it is. Any other screens still on the old packages need the same treatment. A check should confirm the title text, that back pops the navigator, and that the action pushes TaskScreen.